Several classroom behaviours misbehave in the multi-student class screen. A long press on the screenshot button also takes a normal screenshot. Muting a student sends the wrong microphone value. Score names are synced and received incorrectly. Switching scores can save doodles against the wrong content. A courseware with no images wipes the current view and leaves the progress dialog stuck. Upload failures are silently swallowed, so callers wait forever. The local class-count check also matches class ids that are only prefixes of others. Please fix these so teachers and students see consistent content and state.

I start with input and signalling. The long-click handler on screenshotsRl calls longClickJieTu and then returns false, so the press is left unconsumed and the click handler can fire on release, taking a second, unwanted screenshot. Returning true consumes the event and is the standard way to stop this. It is better than adding a guard flag to the click handler. In mute(), the micphone attribute is sent as "2" when isDisableAudio() becomes true and "1" otherwise. That mapping is inverted relative to what receivers expect, so I swap it: "1" when audio is disabled, "2" when enabled. It would be worth checking the receiving side to confirm the meaning of each value.

Next, score names. For non-type-1 scores, syncYuepu broadcasts courseYuepu.getCourseName(). The receiving path builds a RowsBean with setName, so the matching getter is getName(). On receipt, the courseType "2" branch currently stores name, but the field that carries the score identifier there is course. I change both so the sender and receiver agree on the same field. A test should switch to a teacher score on one side and confirm the other side gets the same name.

The ordering in switchYuePu is a real bug. The doodle upload (uploadImg when tuYaFlag is set) runs only after showCourseWareImageBean, blackCourseWare and blackCourse have been reset to the new score. uploadImg picks its parameters from that state, so the previous page's drawing is keyed to the new content. I move the upload before the state reset, and outside the try, so it captures the outgoing content. Inside saveImg, the upload task runs later on another thread but reads imgByte directly. The code just above appears to release memory, and imgByte is probably reassigned or cleared before the task runs. So I snapshot it into a final local, imgData, and upload that. I prefer this to synchronising on the field because the snapshot is the exact bytes meant for this index.

In getCourseWareImgByIdAndName, the success callback switches every piece of state to the new courseware before checking whether any images came back. An empty response therefore clears courseYuepu and blackCourse and points showCourseWareImageBean at empty data, while nothing is displayed. I move all those assignments inside the non-empty branch, update the doc comment to match, and call hideProgressDialog in the else branch. The similar image-loading callback slightly earlier needs the same else-branch dismissal, otherwise the "正在切换..." dialog stays up. An edge case to test is an empty courseware: the previous content should stay visible and the dialog should go away.

uploadImg wraps everything in catch (Error | Exception e) with an empty body. Any failure there means upOkListener is never called, so a caller waiting on it hangs. I log the message through LogUtil.e and call upOkListener.onNo() when a listener exists. That also fixes the doc comment, which describes the swallowing. Since switchYuePu passes a null listener, the null check matters.

Finally, the stored class list check uses classLocal.contains(classId). That is a substring test, so id "12" matches a stored "123" and wrongly returns 1. Splitting on "," already happens, so checking Arrays.asList(strings).contains(classId) gives an exact-element match. The size limit of 3 stays as it is. A test should store "123," and confirm that class "12" is still added.